The points toast code in the comment and like presenters wraps its concatenated message in an explicit (CharSequence) cast before passing it to ToastUtils.showToast. The cast is noise. The toast calls should read plainly, with the same text and duration and the same positive-score condition as now.

In CommentTopicPresenter2 there are two callbacks, one for comment and one for like, and both build a message from result.getMsg(), " 获得", the score and "积分". Each is shown for 1000 ms only when result.getScore() > 0. The string goes through a redundant (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing if showToast takes CharSequence. If showToast has more than one overload, though, the cast could be choosing which one runs. I still need to check ToastUtils' signatures to confirm that dropping the cast resolves to the same method. I want to avoid any silent switch to a different overload.

The same cast pattern appears in CommentPresenter, CommentPresenter2 and CommentPresenter3, so I am cleaning those up together for consistency. Text, duration and the > 0 guard stay unchanged. A test should confirm the toast shows "X 获得N积分" for a positive score and shows nothing for zero.